When a downloaded video's playlist file has gone missing, tapping "Play offline" on it from the downloads screen gives no clear sign of the problem. The player screen should tell the user plainly, in its bar, that the download is damaged, so they know to download it again.

Today the offline path in VideoJsPlayer builds a file Uri for the saved m3u8 under videos/<id>/ in the files dir and hands it to playVideo once the page finishes loading. It never checks that the file is still there. The player also never registers its toolbar from contentBinding as the support action bar, so there is no title slot to show a message in. I will set that bar as the support action bar in onCreate. Then, when the playlist for the chosen record is missing, the bar's title will read "The download is damaged", probably instead of loading a broken playlist.

In PlayersTest, the existing offline case already plays record 11. I will extend it: delete videos/11/11.m3u8, tap "Play offline: Time and work" again from the downloads list, move to the next VideoJsPlayer, and await that title on its toolbar. I use await here because the check may run after the page loads.